Two UI test classes each carry their own private copy of the same PDF text-reading helper. A third class reads only the first page of an exported PDF inline. The PDF-reading logic should live in one shared place so every test checks every page the same way.

ChainAnalysisTest and DiaryTest each define an identical private pdfText. It opens a PdfReader, appends the PdfTextExtractor output for pages 1 through getNumberOfPages() with a newline after each page, then closes the reader. AgreementsTest does something weaker inline: it extracts only page 1. If the agreements export ever spills onto a second page, its ordered search for the type titles and their agreements would miss text. I want a single public static pdfText in Screens, which already holds the shared test helpers such as click, follow and idle.

In Screens I need the iText imports and the method itself. In the two test classes I drop the private copies and their iText imports and add a static import of Screens.pdfText. AgreementsTest calls Screens.pdfText directly. Its existing assertions then run against the text of all pages with no other changes. Page indexing starting at 1 must stay inclusive of the last page.